The biometric consent screen shows only a label naming the screen. Users never see the consent text or the buttons they need to give or refuse consent. The screen should show the full consent screen the app already has, with its text and buttons. The user's answer must still reach the given result channel, and only while the screen is started.

Today BiometricsConsentComposable does two things. It gets a BiometricConsentViewModel through hiltViewModel and, inside a LaunchedEffect keyed on the view model, channel and lifecycle owner, builds a ConsentEventHandler. It then runs LifecycleFlowCollector over the view model's eventFlow with collectWhileStarted. For its visible output it renders only Text("biometric_consent_screen"). The real screen is AppUtils.ConsentScreen. Its description covers both the text and buttons and the answer going to the channel while started. So I can replace the whole body with one call to it and drop the imports that no longer apply.

I don't keep the local LaunchedEffect and also render the content. If ConsentScreen already collects the view model's events, each answer would likely be handled twice and sent to the channel twice. I still need to confirm that ConsentScreen really gates collection on the started state, the way collectWhileStarted did. I call it in its compiled form, passing currentComposer and a changed mask of 0. That mask gives no stability hints, so it just recomposes normally. The button wrapper moves to AppUtils.AppButton the same way. A test should check that the consent text and buttons appear, and that one tap delivers exactly one result to the channel. It should also check that nothing is delivered while the screen is stopped.